The view state classes repeat the same default colours as raw literals, written sometimes in hex and sometimes in decimal, such as 0x23232B and 2302763. The mask state is one of them. Each default colour should be defined once and shared across every state, so that the defaults cannot drift apart or be misread.

MaskState sets backgroundColor to the literal 0x23232B. The file's doc comment notes that this value has no alpha byte. TorchState, ManualButtonState, TutorialState and LoadingViewState use the same hex literal. ConsentState and AdjustCropState write the same value in decimal, 2302763. The foreground colour is also spelled two ways, 0xCCFFFFFF.toInt() in some states and -855638017 in others. The border colour appears as 16777215. None of these are errors today, but the mixed forms make it hard to see that they are all one value. Any later change would have to find every copy.

I'll use shared top-level values in the mvi package, next to State, and import them into each state. I prefer this to a companion object in every class because the values are common to all states. For MaskState I only need to swap in defaultBackgroundColor and add the import. The value has to stay exactly 0x23232B, with alpha zero, so rendering does not change. A test should check that each state's default equals the old literal.